When a persisted JT model is loaded, the jaw overlay is given its Point3f vertices, but the flat float copy of those vertices is computed and then thrown away, so the overlay never receives it. Separately, adding a surface measurement should not trip over an unset annotation list. Both should work reliably on load.

In the geometry loading path, I take the coordinates and indices from `gi`, call `RxMeshTools.convertPoint3fToFloatArray(vertices)`, and ignore what it returns. The overlay only gets `setVertices` and the indices, so anything that expects float-array vertices on the overlay gets nothing. I keep the converted array in a local and pass it to `overlay.setVerticesF` when it is non-null, guarding it the same way the Point3f vertices and indices are guarded. The converter probably returns null for null input, and the guard covers that case too. I leave the existing `setVertices` call as it is, because other code probably still reads the Point3f form.

In the method that adds a `SurfaceMeasurement`, `m_Measurements` is lazily created but `m_SurfaceAnnotations` is not. If anything later in that method, or code it calls, touches that list before it has been created, it fails. The fix is to initialise it lazily alongside, as an `ArrayList<CAnnotation>`, matching the existing pattern. Tests should check that a loaded overlay has its float vertices populated, and that adding a measurement on a fresh instance does not throw.